Search-bar default keyword pingbacks on the home page are reported with the wrong type. When a default keyword is shown, a click pingback goes out, and the neighbouring reporting path sends a show pingback instead. Each event should report its real type so search-bar analytics are correct.

In SearchPingBack, sendDefaultKeyWordShowPingBack builds its statics with t("qy_home") and h("search_bar_home"), then passes them to SpeakerPingback.sendClickPingback. So every impression of a default keyword is logged as a click. The function just above it builds the same t and h values and also sets u(reseat), but it calls SpeakerPingback.sendShowPingback(builder, true). That function is probably the click path for the same keyword. The two sender calls are simply swapped. Neither sender is wrong by itself; each function calls the wrong one.

The fix is to swap the calls. The function above will call sendClickPingback(builder). sendDefaultKeyWordShowPingBack will call sendShowPingback(statics, true), keeping the same second argument the show call had before; what that true means is unclear to me. The builder contents stay as they are, including u(reseat) and addOthers. A test should check that the show function sends exactly one show pingback, that the other function sends exactly one click pingback, and that the t, h and u values come through unchanged.